Viewing a user's public profile and editing your own profile (name, job title, email, description, plus a new avatar) does not work reliably end to end. The data layer and its JSON handling must line up with the server's field names, so edits persist and show up on the next fetch.

I am aligning the remote user-profile models with the server's capitalised JSON keys. EditUserRequest now takes Email, JobTitle, Jobdesc and Name. UserInfo and UserState use the new field names. fetchUser takes a UserId. In this adapter the logic stays as it is. localConstructor reuses constructorRef or looks up EditUserRequest's defaults constructor, which takes four String parameters, a primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and caches it through `.also`. The existing comment explains that the mask controls which values are used: when Jobdesc is read, bit 2 is clear, so the given value is kept.

My only edit here is layout. The `.also { this.constructorRef = it }` block currently wraps awkwardly onto its own line, and I join it to the end of the constructor lookup. Behaviour and caching do not change. The real check belongs in the integration test. It should fetch the user, edit the profile, upload an avatar, fetch again, and assert the new name, job title and the picture URL built from the uploaded path.